The veqirSimulation constructor names its second parameter `_view`. That reads as if it held the view object, but it is really a name string handed to veqirView. It also looks almost the same as `_model._view` on the line where the view is built. The catch variable `tue` is unclear too. Both should get names that say what they hold, with no change in behaviour.

Today the constructor takes a String called `_view` and passes it straight to `new veqirView(this,_view,frame)`, which is then stored in `_model._view`. With `_view` and `_model._view` on one line, a reader can easily think the parameter is the view itself. It is only a String, probably the name or title veqirView uses. I'll rename it `_name` in the signature and at its single use. I'm renaming rather than adding a comment, because the confusion sits in the identifier. The catch variable `tue` is never read, so I'm changing it to the plainer `exc`. The catch block still falls back to `setUnderEjs(false)`.

Nothing outside the constructor changes. Java callers pass arguments by position, so the parameter name doesn't affect them. The order of the steps stays as it is: `_model._simulation` is still set before the view is built. No new test is needed. The existing build and a normal start-up should show the view created with the same string as before.